The complaint and receipt list adapters carry small readability issues: the local complaint list converts the complaint's level id with a redundant call before indexing level names, and the processed-package adapter uses a cryptic abbreviation. Tidy these so the code reads plainly and matches the model types.

The local complaint row currently shows the level as `levelNames[complaint.levelId.toInt() - 1]`, converting `levelId` before subtracting one. If `levelId` is already an `Int`, and it probably is, or is being made one in the complaint model, the `toInt()` call adds nothing and suggests a type that isn't there. Dropping it leaves the lookup reading as "level id minus one" without changing the index. I still need to check the model's declaration to confirm the field really is `Int`. Otherwise this no longer compiles, and any other use of `levelId` would need the same look. The mapping from `levelId` to a position in `levelNames` stays exactly as before.

In the same pass I'm renaming the `pp` parameter in `ReceiptProcessedPackageAdapter.convert` to `processedPackage`. This is a pure rename, and the remark visibility, null-to-empty fallback and checked-state logic stay unchanged. A test should pin down that a complaint with a given level id still shows the same level name as it does today.